When the user asks the pin code bottom sheet to detect their location, some failures leave them with nothing. A settings failure that cannot be resolved, or a resolution dialog that fails to open, is silently ignored. A null location fix quietly restarts the settings check and can loop. Every such failure should show the pin code error so the user knows to enter a pin code by hand.

In checkLocationSettings the success listener calls requestCurrentLocation. The failure listener only handles a ResolvableApiException, by launching the resolution through locationResultLauncher. If that launch throws SendIntentException, the catch block is empty. Any other exception type falls through without a branch, so the sheet just sits there. handleLocation geocodes a non-null Location but answers null by calling checkLocationSettings again. When settings are fine, that succeeds, calls requestCurrentLocation, and may get null again, retrying with no bound and no feedback.

The fix is to call showPinCodeError in the empty catch, in a new else branch for non-resolvable exceptions, and in place of the retry in handleLocation. I'm choosing not to keep retrying with a cap, because an error that sends the user to manual entry is clearer than a hidden loop. I'll update both comments so they describe the new behaviour. Tests should check that showPinCodeError runs for a non-resolvable failure, for a SendIntentException, and for a null location, and that a null fix no longer triggers the settings check again.